When a warehouse-authorization entry for an account is loaded, several of its values can't be read by the screens that use it. Its id, store name and warehouse type aren't kept at all. The after and origin flags are set but can't be read back. Callers need all of these so they can identify each entry, show which store and warehouse type it belongs to, and compare the flag states.

AccountDetailsAuthorizeWhsEntity is a plain Serializable bean. Today it has storeCode, storeId, whCode, whName, whStatus, whStatusName, whTypeName and the three Boolean flags afterFlag, operateFlag and originFlag. The string fields have only getters. afterFlag and originFlag have only setters, so code can mark them but never read them back. The response probably carries id, storeName and whType as well, but the class has no fields with those names, so they are lost when the response is mapped. My plan is to add those three fields with getters, plus getAfterFlag and getOriginFlag. The other string fields only have getters, so I won't add setters for the new strings either.

I'm keeping the flags as Boolean, not switching to boolean. That keeps null meaning "not sent," so callers reading them have to handle null before unboxing. Adding fields to a Serializable class without a serialVersionUID changes its computed UID. That is probably fine if it's only used for passing data between screens, but it's worth checking. AuthorizationStoreEntity gains an id in the same way. A test should map a sample response and check that id, storeName and whType come through. It should also check that values passed to setAfterFlag and setOriginFlag come back from the new getters.